The test analytics screens contain private methods called findContentView, checkAppVersion and showUpdateDialog. In this activity those methods actually bind the chapter result list, fill in the quiz score summary and build the chapter bar chart. The names describe things the code never does, like checking the app version or showing an update dialog, so anyone reading or changing the result screens is misled. The methods should be named for what they really do. Behaviour must stay exactly the same.

In this activity, the isDpt branch calls findContentView. That method sets a ChapterResultAdapter on chapterList and then calls showUpdateDialog. showUpdateDialog loops over testResult.Data.chapters and builds BarEntry values and labels for a chart. The non-DPT branch calls checkAppVersion, which writes totalCorrectAnswers and totalWrongAnswers into the quiz text views. None of them checks a version or opens a dialog. I'll rename them to showChapterResults, showQuizResult and setupChapterChart so the call site in the isDpt branch reads the way the screen behaves. I'm keeping the bodies, the call order and the visibility toggles exactly as they are. This is naming only, so I'm not going to split or merge any of the methods.

The sibling activities reuse these same names with different meanings. In CetAdvanceTestAnalyticsActivity they line up with this file and get the same new names. In AdvanceAnalyticsCetCtActivity and CetTestAnalyticsActivity they do other jobs: pie data, the bar chart, loading the result, building the answer key, grouping areas by chapter. Those get their own names. Because every method is private, callers outside these classes can't break. I still need to update comments that mention the old names, such as the note on the class-average chart that says it uses the same formula as checkAppVersion. A search across the project should turn up any string references left behind. There's no new logic, so the tests only need to confirm that the DPT and non-DPT layouts still fill and render as they did before.